The UI tests press buttons by calling performClick directly on the views. Some then call TestApp.idle and some do not, so whether a tap's effects have settled before the next step or assertion is inconsistent. In the biometric login tests, the authorize button on the enrolment screen is pressed in several places, each a bare performClick. Across the suites, pressing a button should be one shared step that works the same way everywhere and reads like what a user does. That makes the tests less dependent on how each one happens to follow its click.

In this biometric login test, every press of R.id.authorize on the EnableBiometricLoginActivity is a bare performClick on the view returned by findViewById. None is followed by an idle call. Each relies on the next TestApp.waitFor, for the sensor prompt or a toast's text, to pump the looper until the effect shows. Other suites mix the two styles. In AppRatingTest, MyChargersTest, FleetScreens.tab, OpConnectChargerSetUpTest.chooseRouter and FavoriteLocationTest, a performClick is followed by TestApp.idle, and elsewhere it is not. So the same gesture is spelled two ways, and a forgotten idle can leave a later assertion racing the click handler.

I will route every such press through one helper, TestApp.tap, taking the view. It probably clicks and then idles, which is why the explicit idle calls after clicks in the other suites can go. I will use it at all five authorize presses here: the enrolment-and-logout helper, the storing test, and the three presses in the error test. The alternative is to add TestApp.idle after each performClick. That keeps the two-line pattern that got dropped in places, and it does not say "a person taps this". A single helper also gives one place to tighten later, for example refusing to click a disabled or invisible view. Whether tap does that yet still needs a look in TestApp.

The edge case is the error test. After deviceCanAuthenticate(false), and again after the wrong password is entered, the press must lead to the toast without a prompt appearing. If tap idles, assertFalse(BiometricSensor.isShowing()) now runs after the looper has drained, which is a stronger check. The existing waitFor calls stay and remain correct if the work is asynchronous. The other suites change the same way, replacing click-plus-idle pairs. The tests themselves pin down the behaviour: the same toasts, the same stored or absent wrapper, and the same token state after each tap.